Several repositories call the shared `mapSingleResponse` helper and pass the Gson type token by its parameter name, `type = typeToken`. That ties every call site to the exact name of that parameter. We want to rework the helper's signature, and while these callers spell out the name they block the change or break the build. The document and CSRF repositories, and any others written the same way, should keep working no matter what that parameter is called. Each call must still map the response to the same type it does today.

In the document repository, each network call (detail, enroll, review post, review edit, review list, and the final call built from `device` and `currentPageList`) builds a `TypeToken` for its result type. It then calls `flatMap` on the service `Single` and hands the response to `mapSingleResponse(it, type = typeToken)`. The CSRF repository does the same with a `TypeToken<Unit>`. The only reason these sites depend on the name `type` is that they use named-argument syntax. The helper needs nothing extra from them.

I will pass the token positionally as the second argument, `mapSingleResponse(it, typeToken)`. I could instead switch every call to whatever new name the helper gets, but that keeps the same coupling and would need touching again the next time the name changes. Positional passing works only if the type token stays the second positional parameter of `mapSingleResponse`. I still need to check the helper's declaration. If a defaulted parameter sits before it, or the order changes, the token would bind to the wrong parameter. That could compile silently if the types happened to match, so the signature needs a close look, not just a green build. Behaviour should stay the same, because the same token goes to the same function.

The same pattern probably appears in other repositories. I will search the project for `mapSingleResponse(` calls that still use `type =` and update them together, so that renaming the helper's parameter does not leave stray failures. Compiling proves most of this. Beyond that, a test for at least one repository, such as `callDocumentDetail`, should confirm that a stubbed service response still comes out as a `Response<LearningMaterial>` with the body parsed. That shows the token still reaches the right parameter.